The item selection screen no longer compiles against the updated Minecraft client API. Mouse click handlers now receive a mouse button event object and a double-click flag instead of raw coordinates and a button index. The screen's dropdown click handling needs to work again under that API, with unchanged behaviour, so the editor builds and runs.

Right now ItemSelectionScreen overrides mouseClicked(double, double, int). While sourceWidget is visible, it first offers the click to the dropdown. If the dropdown does not consume it and the pointer is not over sourceButton, it hides the dropdown and swallows the click. Otherwise it falls through to super. The newer Screen API has the signature mouseClicked(MouseButtonEvent, boolean), so the old override no longer overrides anything and breaks the build. DropdownWidget and the other widgets are moving to the same signature alongside this, so the calls into the dropdown and the super call have to pass the event and the doubled flag straight through.

I'll keep the logic exactly as it is and only switch the signature. Coordinates for isMouseOver come from event.x() and event.y(). The doubled flag is forwarded rather than interpreted. The existing comment about clicks on the button passing through so the button toggles the dropdown still holds. A check should confirm three things: an outside click only closes the dropdown, a click on the source button still toggles it, and a click on a dropdown row still selects.